The search box's text watcher hides and shows the clear button with the raw numbers 8 and 0, and it needs a comment to explain them. Readers should be able to tell at a glance what visibility each branch sets. The same cleanup is wanted wherever the app uses bare numbers for Android constants.

Today MainSearchTextWatcher's onTextChanged checks whether the text is empty. If it is, it calls setVisibility(8) on mainView.clearButton, otherwise setVisibility(0), and then runs mainView.searchWord(). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the comment says so. I'll switch to the named View constants and add the android.view.View import. Behaviour should stay identical. Keeping the literals with the comment is the weaker choice, because comments drift while constants are checked by the compiler. The existing comment becomes redundant and should probably go too, as it did in ToggleDetailsClickListener.

The same cleanup touches the spinner listener, the details toggle, the define view's INVISIBLE case, the WRAP_CONTENT layout params and the Color.BLACK text colour in DreyeHelper. That is why I'm making the change across the board. Since nothing functional changes, the test should pin that an empty string leaves the clear button GONE, any other text makes it VISIBLE, and searchWord still runs in both cases.